The payment-details component on the pickup screen, and the injection wiring that supplies it, is typed with a generic name, ScreenFeature. That name does not say what the object is. It should be named for what it is, a payment details widget, so the wiring is clearer and easier to maintain.

Right now ViewBinderExtra keeps paymentDetailsWidgetProvider as a Provider<ScreenFeature>. The static setPaymentDetailsComponent takes a ScreenFeature and assigns it to instance.paymentDetailsComponent on PickupFragment. The fields and methods already say "payment details", but the type says nothing about it. The cause is the naming of the type, not the behaviour. So I rename the type to PaymentDetailsWidget throughout instead of adding a wrapper or alias. That keeps a single type and avoids two names for the same thing.

The rename has to go through the whole graph, or the generic Provider and Factory types will not line up. That covers the SendBooking and FoodBooking members injectors, the BadgeViewProvider and SGCarPickupFeatureFactory factories, the component create methods, and SendPickupScreenInjector's provideViewFactory and its import. PickupFragment's paymentDetailsComponent field probably needs the same type change, and that still needs a look. There is no change in behaviour, so a compile and the existing injection tests should be enough. A test could check that the pickup fragment still receives a non-null payment details component.